The practise report screen no longer builds against the current base activity, dialog and helper libraries. It still uses the old confirm-dialog package and listener API, calls the status-bar helper and the chart axis through methods with unclear names, calls a progress-bar cleanup method and a context field that are no longer the expected ones, and overrides the old argument-parsing hook. The screen should compile and behave as before: the retry dialog, status-bar colour, guide, chart axis, cleanup and sharing should all work. The other report screens are being moved to the same APIs.

This activity still targets an older set of APIs. The error observer builds a ConfirmDialog from the widget package and wires it with setOnConfirm and an OnConfirmListener. The guide dismissal and the paperSource == 24 branch colour the status bar through an immersionBar property using calls named n0 and H, whose meaning is unclear. Cleanup calls recycle() on the two QbankCircleShadeProgressbar views, the left axis is configured through l0(true) and n0(false), several helpers receive mContext, and intent extras are read in an override of parseIntentExtras. The sibling report activities (AI, no-AI and exam) are moving to app.qbank.dialog.ConfirmDialog and ImmersionBar from com.gyf.immersionbar. I am bringing this screen onto the same footing so that all four compile together.

The dialog is a straight swap. I import ConfirmDialog from app.qbank.dialog and attach the listener with withListener and ConfirmDialog.ConfirmListener. The onConfirm(dialog: DialogInterface) body stays the same, so confirming still calls fetchReport again with the same userPaperNumber. For the status bar I call ImmersionBar.with(...).statusBarColor(R.color.qbank_daynight_report_11).init() directly. I do this rather than keep a cached immersionBar property, because the base class probably no longer provides it in the form this code expects. Inside the anonymous OnClickListener a bare `this` is the listener, not the activity, so the receiver has to be this@QbankPractiseReportActivity. I use the same qualified form in the paperSource == 24 branch so both calls read alike.

For the chart, my reading is that l0(true) means setDrawTopYLabelEntry(true) and n0(false) means setDrawZeroLine(false). That matches the intent of the surrounding setup, which leaves room at the top for labels and starts the axis at 0, so a zero line would only duplicate the axis. I should confirm the mapping against the axis behaviour on screen, because the old names give no hint. On the progress bars, releasePaint() replaces recycle(). The existing null checks stay in place, so onDestroy still skips views that were never inflated. I should check that releasePaint() frees everything recycle() used to free.

For mContext, I pass the activity itself to ReportResultShareView, PowerPopupWindow and ViewImageSaver. ViewImageSaver also gets the activity as its second argument, which is probably the ShareCallback this class implements. The activity context suits the popup and the share view, which inflate UI. The argument hook becomes initArguments(savedInstanceState). The base class presumably now calls it at the point where parseIntentExtras used to be called. I still need to check that ordering, because the body registers on EventBus after the view model is ready, and the comments rely on that order for a sticky DayNightEntity. Some comments still name parseIntentExtras, and I should look at whether to update them.

Beyond this file, the other report activities change the same way, and they also add findViewById-backed properties, which in the no-AI and exam screens replace Kotlin synthetic view imports. Any other callers of the old ConfirmDialog, of recycle() on QbankCircleShadeProgressbar, or of parseIntentExtras overrides in this module probably need the same treatment, and that needs a look across the project.

Tests should cover several things. A missing QBANK_USERPAPERNUMBER extra should still fail fast. When the report fetch fails, confirming the dialog should trigger a second fetchReport with the same number. Dismissing the guide should hide it, set the report status-bar colour and store the reportguid flag. paperSource == 24 should set that colour on entry. The left axis should draw its top label and no zero line. Destroying the activity should release both progress bars without a crash, including when either view is absent.